Tapping "forgot password" currently opens a themed web page, and users cannot actually reset their password there because the page has no step for submitting a new one. The forgot-password flow should open a native screen that handles the verification code and the password reset from start to finish.

Today ViewForgetPwd puts the event string into a map under "url" and calls IntentUtil.startActivity with MyWebViewActivity. That loads the theme page, which has no action for submitting a new password, so the verification-code step and the api_0011 reset call never run. I'll point the intent at a native ForgetPasswordActivity that does both steps. I'm keeping the rest of the event handling as it is and adding a short comment explaining why the flow is native.

I'm still passing the "url" entry, but the native screen probably ignores it, so it does no harm. ForgetPasswordActivity has to exist and be declared in the manifest, otherwise startActivity will fail at runtime. I also need to check that the login screen and any other callers reach it through this same event. A test should confirm that the forgot-password event now starts ForgetPasswordActivity and not the web view.